The node constructors in the Page and Group classes each give their final integer parameter a different name: sno, refNo, sidno, firstFieldNo, indexPlusOne, code. The names suggest different meanings for what is one value passed to the superclass. Use one consistent name that says what the value is.

Today Page__BCHKHB__sid1 names the int sno in both constructors. The String overload passes it to the String[] overload, and that overload passes it straight to super. Nothing else in the class reads it. The sibling classes call the same value refNo, sidno, firstFieldNo, indexPlusOne or code. Some of those names read like an attribute number or an array offset. That is easy to mix up with firstAttrNo and lastAttrNo, which here are the separate range 30 to 539. I'm settling on nodeId everywhere and renaming only the parameter, since this is purely about readability.

The edge to watch is that the single-name constructor still runs the whole delegated construction before it sets this.name, firstAttrNo and lastAttrNo. Renaming must not change that order or any value. The other generated Page and Group classes get the same rename, and any that are left over still need a sweep. No behaviour changes, so the useful test is just that everything compiles and the existing form-building tests still pass.